The shared composable lambdas for the credit monitor report do not build: they refer to a page list, a top bar and a tab bar by names that do not match what the report itself declares. They should use the report's real declarations so the report module compiles again.

Right now `ComposableSingletons` looks up `reportPages[page].second.java` to pick the fragment class for each pager page. It also calls `ReportTopBar(onBack = {})` and `ReportTabs(selectedTab = 0, onTabSelected = {})`. The report screen declares `PelbeVexTopAppBar(onBackPressed)`, and that function is currently private. I could add thin wrappers under the old names. That would just leave two names for the same UI. I'd rather point the lambdas straight at the report's own declarations: `tabs`, `PelbeVexTopAppBar` and `PelbeVexTabBar` with `selectedTabIndex`. The KDoc on `reportPage` should name `tabs` too.

To reach the top app bar from here, I have to make it internal in the report file. `PelbeVexTabBar` and `tabs` also need a look, to confirm they are at least internal and have the parameter names I use. The bound on `page` stays what it is: the caller has to keep it inside `tabs`. The first check is that the module compiles. It would also help to have a small Compose test confirming that a given page hosts the fragment class from `tabs[page].second`.